The WiFi info manager class is hard to read and awkward to call. Its public methods for reading the MAC address and the WiFi scan results carry a stray "2" suffix, as though some older variant still existed, so callers can't tell which one to use. The code also compares against bare numbers for the API level and the WiFi state, and uses cryptic local names. Please tidy it so the public entry points are simply getMacAddress(Context) and getScanResults(Context), and the checks read clearly. Behaviour must not change at all.

The class works but reads poorly. getMacAddress2(Context) and getScanResults2(Context) are the public ways to get the MAC address and the scan list. The suffix suggests a sibling method without it, and callers have to guess which is the real one. Inside, the network-interface loop calls its loop variable iF. The permission check tests Build.VERSION.SDK_INT against 23. isWifiConnected compares getWifiState() against 3 in a variable called type. getScanResults2 stores the WifiManager in mWifiManager, although that is a local, not a field. None of this is a bug, but each item makes the reader stop and work something out.

I'll drop the suffix and name the methods getMacAddress and getScanResults. Before that I need to confirm the class has no other method with either name and a Context parameter, or the rename will not compile. The loop in the interface scan is probably inside a separate MAC helper, so I'll check its signature. The bare numbers become the platform constants they already equal: Build.VERSION_CODES.M is 23 and WifiManager.WIFI_STATE_ENABLED is 3. So both conditions stay exactly the same. The locals become networkInterface, wifiManager and wifiState.

I could keep the old names as deprecated wrappers that forward to the new ones, which would make this non-breaking. That keeps the ambiguity the cleanup is meant to remove, though. Since the public API is renamed outright, every caller of getMacAddress2 and getScanResults2 elsewhere in the project needs to be found and updated. That still needs a search. Anything that reaches these methods by reflection or by string name would not show up as a compile error, so I'll look for that too. Inside the class, scanWifi calls getScanResults2 and has a comment naming it. Both need to follow the rename so the comment stays accurate.

The edge cases are the ones the current code already handles, and they must stay as they are. getScanResults turns a null from the platform into an empty ArrayList, so scanWifi still hands the listener an empty list, never null, and still returns null itself. The interface loop still skips anything not named wlan0 or eth0 and stops at the first matching interface. getMacAddress still returns an empty string for a null context. isWifiConnected only consults ConnectivityManager when the state is enabled and returns false otherwise. The reflective checkSelfPermission lookup is still used only from API 23 onward.

Since the intent is purely cosmetic, tests should pin down behaviour, not names. scanWifi should deliver an empty list to the listener when WifiManager.getScanResults returns null, and should return null. isWifiConnected should return false for every state other than WIFI_STATE_ENABLED and should defer to the WiFi NetworkInfo when the state is enabled. The permission path should take the runtime branch at M and above and the install-time branch below it. Beyond that, a full build of the project is the real check that no caller still refers to the old suffixed names.